When a video trim is cancelled or fails partway through, the trim thread leaves resources open. The muxer keeps recording, and on the processing-failure path the encoder is never released. If reading the output duration fails, the GL context leaks as well. Separately, the resulting trimmed clip gets a freshly generated random ID instead of keeping the ID of the media record it came from, so it loses its link to the original item. Every failure path should clean up fully, and the trimmed output should keep the source record's ID.

The trim loop in TrimThread has several exits. When trimJob.closed is set, it releases glCore, videoEffectsData and encoder, but it never stops muxerSession. When the frame write returns null, it releases videoEffectsData and glCore and then throws TrimException, with neither the encoder nor the muxer touched. After the loop, the duration lookup on the output file can throw IOException or IllegalArgumentException. Both handlers log and rethrow without releasing glCore. Each exit that skips a release leaves a codec, a muxer or a GL context dangling, and repeated trims would probably build those up.

I'll make each early exit call muxerSession.stopRecording() first, so the output file is finalised before the encoder it takes data from goes away. Then I release the encoder, effects and GL. I'd consider a single try/finally, but the normal path hands these objects on, and the exits release them in different orders. Adding the missing calls where each exit already does its cleanup keeps the change local. I still need to check that stopRecording is safe to call when no samples have been written. A cancel on the first range could hit that, and MediaMuxer-style APIs can throw in that case.

For the ID, the result currently wraps ParcelUuid(UUID.randomUUID()). I'll use record.mediaId, assuming its type matches what the consumer expects. That lets me drop the ParcelUuid and UUID imports.

Tests should cover three cases: cancelling mid-trim stops the muxer and releases the encoder and GL, a null write releases the encoder, and a failed duration lookup releases glCore. A normal trim should return a result whose ID equals the source record's mediaId.